The upstream IM send paths in IMSendUpStreamRequest still go through ImManager for getting a sid and calling sendUp: room chat, people-live chat and gold horn messages. The rest of the app is being moved onto the socket.io client as the single entry point for upstream IM traffic. Other senders are moving too, among them the JS bridge, the Weex socket router, PK cancel, screen stats, red packet grab and mic order. This class should send through the same client, so that all upstream messages share one path. Payloads and event names must not change.

Right now IMSendUpStreamRequest builds each upstream message in the same way. It asks ImManager.getInstance().getSid(eventName) for a session id and records that sid in mSendIMUpStreamSids. It then builds a JSONObject with the message fields and "_sid", and calls ImManager.getInstance().sendUp(sid, eventName, json). The chat path uses "Chat" with fields m, ai and r. The people-live path uses "PeopleLiveChat" with the same fields. The plain gold horn path uses "GoldHorn" with only m. The room-type-aware gold horn method picks "PeopleLiveGoldHorn" for SOPCAST_PEOPLE and VIEWER_PEOPLE, and "GoldHorn" for SOPCAST_ACTOR and VIEWER_ACTOR. The default branch of that switch does nothing.

The need comes from the migration, not from a fault in this file. Upstream sends across the app are moving from ImManager to SocketIOClient. If this class alone stayed on ImManager, chat and horn messages would use a different path from everything else. Sids would then come from a different generator than the one whose responses the rest of the app now matches against. That split is the thing to avoid.

SocketIOClient exposes getSid(String) and sendUp(sid, event, JSONObject) with the same shape as the ImManager calls. So the simplest approach is to swap the singleton at each call site and change the import. I considered adding a small wrapper or a shared helper in this class so the client is named in only one place. The other call sites being migrated in this change all call SocketIOClient.getInstance() directly, though. An extra layer here would be the odd one out and would gain little, so I keep the direct calls for consistency.

A few edge cases stay as they are, and I want them to keep their current behaviour rather than drift by accident. In the chat path the sid is added to mSendIMUpStreamSids before the try block, so it stays recorded even when building the JSON throws. In the room-type method, a room type that matches no case leaves goldHornUpEvent and sidGoldHorn at whatever they were before the switch. Those starting values are set outside the switch, so I should check how that case reaches sendUp, but my swap does not touch it. The ipChange dispatch guards at the top of each method are untouched. JSONException is still caught and printed.

Beyond this file, every other ImManager.getSid/sendUp caller needs the same swap. That includes LfJavaScriptMethod, both SocketRouter modules, PkCancelBottomSheetDialogFragment, ScreenStatInfoHelper, LuckMoneyPacketActivity4ViewerV2 and InteractMicOrderFragment, plus any others a project-wide search turns up. If ImManager still has other duties, such as connection handling or listeners, I need to confirm they remain wired, or also moved, so that responses for these sids still reach mSendIMUpStreamSids consumers. Whether SocketIOClient.getSid gives ids in the same format the response matching expects probably needs a look as well.

A test should pin down the contract. For each public send method with a mocked SocketIOClient, getSid is called with the expected event name, and that exact sid is both added to mSendIMUpStreamSids and written as "_sid". sendUp then receives that same sid, the same event name and a body with the expected fields. The room-type method should be checked for all four mapped room types. A check that ImManager is no longer touched by this class would catch a missed call site.